Stopping a procedure run while one of its steps is executing does not stop the work underneath: the step's job, for example a long host command, keeps going on the target even though the user has asked for the run to end. Abort should stop that job, so the command ends, the step shows as failed, and the run itself stays stopped. Separately, a failed directive step retried with a different staging area needs to actually run in the new area. Both behaviours need regression tests so they stay fixed.

Today `JobProducerStateImpl.receiveUserActionEvent` treats every user action as either a retry or an ignore, and only acts when `isStatusFailed()` is true. An abort that reaches a state whose job is still running matches neither case, so nothing is done to the job. The run's own status can move to aborted while the job system keeps executing the step's command until it finishes on its own. That mismatch is the bug.

The fix belongs where the event arrives. When the code is `ReasonCode.USER_ABORTED`, the state is running, and `getJob()` is not null, I ask the job system to stop that job. The stop goes through a new `PAFDataSource.stopJob(jobName, owner)` that calls `MGMT_JOBS.STOP_ALL_EXECUTIONS`, passing the job's name and the run's creator from `getProcInst().getCreatedBy()`. I then commit on the repository connection so the stop request takes effect. The existing retry and ignore handling becomes an `else if`, so a failed state still behaves as before.

I considered marking the step as aborted directly in the state machine, but that would leave the command running and lie about it. Letting the job system stop the job means its end comes back through the normal update path as a stopped job. The step then fails the usual way and the run keeps its aborted status. A state that is pending, or has no job yet, is not touched by this branch, which seems right because there is nothing to stop.

The abort test defines a single parallel phase with a host step running `/bin/sleep 60` and submits it. It polls `MGMT_JOB_HISTORY` joined to `MGMT_PAF_STATES` until the step's status reads 2, meaning it is running, and gives up after 30 seconds. It then aborts the run. It expects step A1 to reach FAILED, the history status to be exactly 8, and the procedure state to still report `StatusCode.ABORTED`. That last check pins down that the step's failure does not pull the run out of its stopped state.

The directive retry test imports a small library entity whose script prints `pwd` and exits 1, so the first run fails. It reads the failed state's retry parameter list, points `staging_area` at a new directory under the test home, and calls `retryEventForState`. Then it waits up to 30 seconds for two `execNormal` outputs, ordered by scheduled time. The second output must contain the new directory followed by `/PAF/`, which proves the retried job really ran in the changed area rather than reusing the old parameters. Whether the resubmission path already honours the changed staging area for directive steps still needs a look; if it does not, that is the other half of this work. Both tests use `query` against the repository rather than console pages, so they check what the job system actually recorded.